There is no test today covering the "Share logs" entry in the More menu's debug group, which appears after a long-press on About. A pilot or support engineer uses it to export the app's log file. If the row's share button stopped opening the system share sheet, or sent the wrong file, nothing would catch it. I want a test that signs in, opens the debug group, picks Share logs, taps share on the first log file, and checks that a chooser opens. It should also check that the file the chooser carries is the file named in that row.

The existing flight-log test reaches the debug group inline. It takes the MainScreenFragment's menu handler, gets the More handler and calls onShowMoreClick. It then waits for moreMenuStateFlow to be MoreMenuState.Visible and calls onAboutLongClick on it. After that it calls pickInMore with send_current_flight_log. A second test needs the same steps, so I'll move them into a private extension on MainActivity called openDebugGroup and call it from both tests. The old test keeps its behaviour and its comment about the debug group. Copying the three lines into the new test would also work, but they would then drift apart.

The new test starts from SignedInApp.start() and opens the debug group. It picks share_logs, which should show ShareLogsFragment. From that fragment's view I find the rvLogFiles RecyclerView. The list is probably filled asynchronously, so I wait with await until findViewHolderForAdapterPosition(0) gives back an itemView, rather than reading it straight away. Then I click btnShare on that row.

Sharing should start an ACTION_CHOOSER intent. I poll shadowOf(activity).nextStartedActivity inside await and keep only a chooser. That way an unrelated started activity is skipped, and a delayed start is still caught. The wrapped intent sits in EXTRA_INTENT, and its EXTRA_STREAM Uri is the file that gets handed over. The assertion compares the row's tvFileName text with the Uri's lastPathSegment. This ties the shared file to the row the user tapped, not just to any file. It does assume the Uri's last path segment is the plain file name. If the fragment uses a content provider that encodes paths differently, the check will fail, so I need to look at how ShareLogsFragment builds the Uri.

The new test needs imports for ShareLogsFragment, MainActivity (the receiver type of the extension) and TextView. RecyclerView, View, Intent, Uri, assertEquals and shadowOf are probably already imported because of the existing tests, but I should confirm that. No production code should need to change.